The Robolectric test classes each carry their own copies of the same small helpers: running the splash screen to its next screen, finding the top popup over an activity, and reading a TextView's text. Several tests also bring a stopped activity back by starting it twice. I want these helpers in one shared place for every test, and I want resumed activities to go through the real lifecycle only once.

StartupTest has its own private static splashNext. It launches SplashActivity, idles the main looper for 10 seconds, takes the next started activity, asserts there is no second one, and asserts the splash is finishing. LockTest does a looser version of the same thing inline, and AlbumTest, LockTest and ScreensTest each repeat the top-popup lookup or the text helper. I am moving these into the AppTest base class as protected static methods, so StartupTest's copy goes away and its calls reach the inherited one with no other edits. The base class also stops resetting MyApplication.lockSkipped, because that field is being removed from MyApplication.

The second fix is in the lifecycle. Both StartupTest and AlbumTest call restart().start().resume() on an ActivityController. As far as I can tell, Robolectric's restart() already moves a stopped activity through onRestart and onStart, so the extra start() probably calls onStart a second time. That cannot happen on a device, and it could hide or fake re-entry behaviour such as the ad reload and the lock redirect. So those calls become restart().resume(). The tests should still pin the same outcomes after the change: shouldReloadAd clears and disguiseRequested stays set after main returns, and the lock screen redirects to SplashActivity only when the app is not unlocked.